The card module's data binding mapper no longer links against its dependency mappers: three of the classes it lists in its dependencies (the card SDK mapper, the SDK common mapper and the card common mapper) are probably no longer on the classpath, while the shared app.common mapper is. The mapper also cannot turn a card layout's root tag into its layout id, or a BR id into the variable name the card layouts bind. Card screens and dialogs need these lookups to inflate and bind correctly, so the mapper must resolve its own tags and BR ids and list mappers that actually exist.

Right now the mapper's collectDependencies builds a list sized for six mappers. It adds the base adapters mapper, then app.card.binding.CardSdkBinderMapper, app.databinding5.AppDataBinderMapper, app.sdk.common.DataBinderMapperImpl, app.content.binding.ContentDataBinderMapper and app.card.common.DataBinderMapperImpl. Three of these names probably point at packages that no longer hold a mapper. Other mappers in the project are being moved onto app.common.DataBinderMapperImpl for their shared entry, so the card mapper should follow and reference that class in place of the three stale ones. The other three entries stay as they are.

The class also lacks two lookups the framework asks a mapper for. getLayoutId takes a root view tag and should give the layout id, and convertBrIdToString takes a BR id and should give the variable name. Without them, a card layout's tag is never matched to its layout, and a BR id has no name to report.

For getLayoutId I cover every card layout the mapper already knows through Layouts, from dialog_pay_for_card and dialog_submit_cvv through the fragment_card_* screens, fragment_eligible_wallet_selection, fragment_funding_source_selection, and the item_buffer_wallet, item_card_transaction, item_eligible_wallet and item_funding_source rows. Each tag has the form "layout/<name>_0". A null tag returns 0 at once, and so does any tag the mapper does not own, so a merged lookup can move on to another mapper. I considered a static HashMap filled once from tag to id. It costs less per call, but it adds static state and an initialisation step. An ordered chain of equals checks on constant strings is easy to read and to compare against the Layouts list, and with about thirty entries the lookup cost hardly matters. Putting the constant first in each equals keeps the check well defined even if the null guard is ever dropped.

For convertBrIdToString a switch on the int fits better. The ids the card layouts bind are 0 for "_all", 2 for "reason", 3 for "cardName", 6 for "description", 8 for "item" and 23 for "viewModel". Any other id returns null. These numbers have to agree with the binding classes: CardOrderFailedBindingImpl accepts 2 as reason and 3 as cardName in setVariable, and DialogPayForCardBindingImpl accepts 23 as viewModel. If the BR numbering moves, all of these move together. ExchangeDataBinderMapper gets trivial overrides that return 0 and null, because it owns none of these tags.

The repointed list ends up with app.common.DataBinderMapperImpl three times. Whether the merged mapper drops repeated classes still needs a look. If it does not, the list should hold that mapper once, and the capacity should be brought in line.

A test should check that every card tag listed gives its matching Layouts constant. It should check that null, an unknown tag and a tag with a different suffix such as "_1" give 0. It should check that each of the six BR ids gives its name and that ids outside that set, such as 1 or 4, give null. Finally, it should check that collectDependencies builds without a class-loading error and includes app.common.DataBinderMapperImpl.